The shared helper class for activities is still called GameUtils, although its helpers (state restore, bitmap decoding, level key lookup, settings) serve every screen, not just the game. It should be renamed to AppUtils across the project, so the name matches its app-wide role, and callers and comments should follow.

Right now DisplayMsgBox calls GameUtils.restoreState(this, savedInstanceState) first thing in onCreate. Its onSaveInstanceState has a comment saying the keys must match those GameUtils.restoreState reads. Once the helper class is renamed to AppUtils, the call stops compiling, and the comment points at a class that no longer exists. The fix here is mechanical: call AppUtils.restoreState instead and update the comment. Behaviour stays the same. The saved keys, such as "game_level" and "is_sound_enabled", are still written in the same order.

I am renaming the class rather than keeping GameUtils as a forwarding alias. An alias would leave two names for one thing. The other activities are being moved in the same pass: EditLevelInfo and DisplayAd switch their restoreState, decodeBitmap and scaleBitmap calls. I still need to check every other caller across the project.

Nothing new needs a test. A clean build, plus one rotation of the message box to confirm the level and sound flag come back, should be enough.